The observer classes that feed our screens from LiveData name their cast target with labels like `this$0`, `this$02` and `this$05`. These names say nothing about what the object is. In a switch over several screens, the reader has to look back at each cast to know whether a line touches the main activity, a fragment or the billing screen. I want each of these locals named for what it holds, in this observer and in the sibling observers, with no change in behaviour. Review and later edits to the badge, list and subscription handling depend on reading these switches quickly.

`onChanged` in `LikesCountObserver` switches on `kind` and casts the shared `target` to a different type in each branch. Case 0 casts to `MainActivity` and drives the `likesNumber` badge. Case 1 casts to `LikesFragment` and hands the restriction and paged list to its `FavoritesAdapter`. Case 2 casts to `MatchFragment` and toggles `noMoreUser`. Case 3 casts to `StoriesFragment`, opens chat on an `OpenChatEvent` and then goes back. The default branch casts to `BillingFragmentBase` and calls `updateButtons` and `setSelectedProductDetails(null)`. Each of these casts lands in a local called `this$0` through `this$05`. That form is unusual for Java and unclear to a reader. It mostly forces the reader to jump back to the cast to learn what type is in use.

The fix is a plain rename of each local to the camel-cased name of its type: `mainActivity`, `likesFragment`, `matchFragment`, `storiesFragment` and `billingFragmentBase`. I prefer this to naming by role, such as `host` or `screen`, because the branches differ exactly by type, and the type name is what tells them apart. I also considered splitting the switch into one observer class per screen. That would change how these observers are built and registered elsewhere, and it goes beyond a readability fix, so the switch and its `kind` dispatch stay as they are.

The main constraint is that all cases of a Java switch share one block scope. The new names must therefore differ from each other and from the other locals already in the method: `count`, `it`, `second`, `favoritesAdapter`, `it2`, `naviParams`, `requireActivity`, `active`, `activeSubscription`, `product` and `sku`. The five chosen names clash with none of them. Case 3 declares its local as `Fragment` even though it casts to `StoriesFragment`. I keep that declared type, since only `requireActivity()` is called on it. Every use in a branch has to move to the new name, including the `BadgeEndAction` constructor argument in case 0, or the branch will fail to compile.

The same pattern appears in the sibling observers, and I rename them the same way so the code base reads consistently. `SeenCountObserver` gets `mainActivity` and `settingsFragment`. `BottomNavBadgeObserver` gets `mainActivity`. `DispatchingObserver` gets `mainActivity` and `userDetailFragment`. `ScreenDataObserver` gets `filterBottomSheet`, `baseUserListFragment`, `matchFragment` and `photoFragment`. In `ScreenDataObserver` the filter branch captures the sheet inside the coroutine lambda passed to `BuildersKt.launch`. The renamed local must stay effectively final and be the one the lambda refers to. Other observers or files may use the same naming and probably deserve a later look, but I keep this pass to these classes.

Nothing about behaviour should move. The badge thresholds stay the same: above 0 shows the badge, and above 99 switches the text size from 8 to 6. The order of `setUserRestriction`, `notifyDataSetChanged` and `submitList` stays the same. So does the order of `updateButtons` followed by clearing the selected product details. The instanceof check on `OpenChatEvent` is unchanged.

A clean compile catches almost every mistake a rename like this can introduce. Beyond that, a test should check that each `kind` still reaches the right screen. It should confirm that a count of 0 hides the likes badge, that 100 shows it at the smaller size, and that the `MatchFragment` branch shows `noMoreUser` for true and hides it for false. It should also check that an event other than `OpenChatEvent` leaves the stories screen alone. Those checks confirm the rename did not swap a reference between branches.